Callers of the adapters still use Java-style setter methods such as setLoading() and setEmpty(), which reads oddly now that the code base is Kotlin. Callers should set the adapter's loading and empty states as Kotlin properties, consistent with other screens.

In this activity, the recycler setup and onRefresh call sceneFamilyShareAdapter.setLoading() before viewModel.loadScenes(true). The NullOrEmpty branch of the list-state handling hides ctlSelectAll and calls setEmpty(). Other callers of the same adapters are moving the same way: NotificationFragment, HomeSearchActivity, AddMemberFamilyShareActivity and SelectDeviceForPackageAdapter now assign to loading, empty, searchMode and onItemClick, and use OHSchemeManager.instance. Here I only need to switch the three call sites to property assignment and leave the order and the surrounding calls alone.

What I still have to settle is the right-hand side. The property form needs a value, and I have to check what type the adapter's loading and empty properties take, probably a Boolean, before each assignment compiles. Every call site across the project should take the same form, to stay consistent with other screens. A test should confirm that a refresh still shows the loading row before results arrive and that an empty result still shows the empty row.